The request methods in ManualRobOrderModel take parameters named orderId, userNumber, cityCode and encryptMobile, plus ints such as driverNo, businessId and serviceTypeCode. These names do not describe what the order endpoints actually receive: an order number, business type, coordinates and flags such as microphone state, scene, and do-not-disturb settings. Anyone calling these methods is likely to pass the wrong values in the wrong slots. Please make the parameter names match what each request really sends, without changing behaviour or breaking existing callers.

Each method in this model is a thin pass-through. It forwards its arguments in order to an OrderApi call (giveUpPreConfirmWithScene, preConfirmOrderWithPermission or saveRobNoDisturb), and two of them append a fixed trailing 2. The problem is only the naming. The strings are called orderId, userNumber, cityCode and encryptMobile, but the positions they fill carry an order number, a business type, a latitude and a longitude. The ints are just as off. businessId in requestRobOrderWithStep actually fills a microphone-open flag. driverNo and businessId in requestRobOrderWithParams fill that flag and a scene value, so the fixed 2 in the step variant is a scene. serviceTypeCode and its neighbours in requestRobOrderExtended are really a strategy code, a minute duration and a no-disturb flag. I should confirm these meanings against the OrderApi declarations before relying on them.

I'll rename the parameters to orderNo, bizType, lat, lng, isMicOpen, scene, strategyCode, minuteDuration and noDisturb, and keep every type and position as it is. Because Java binds arguments by position, this is source-compatible: no caller has to change to compile, and the values reaching the API are identical. Renaming the methods themselves or reordering arguments would ripple into every caller, so I'm limiting this to parameter names. The comments about the fixed 2 stay accurate, so I'll leave them.

What still needs a look is the call sites. They were written against the misleading names, so some caller may be passing, say, a city code where a latitude belongs. That would be a real bug that this rename exposes but does not fix. A test should use a mocked OrderApi and check that each model method forwards its arguments unchanged and in order. It should also check that requestRobOrder and requestRobOrderWithStep pass 2 as the final argument.